The wallet app never actually registers with the Xiaomi push service, so it never gets a push user id. The id is only saved when a register result happens to arrive, and our own code never asks for one. As a result, the server has no push target for the signed-in user. The app should register on every start. The id it receives should be saved, and a later start should keep the same id.

Right now WxApplication builds the Retrofit services in onCreate and stores the push user id in SharedPreferences. The only way that id gets set is when MiPushReceiver handles a "register" command broadcast. Nothing in the app calls MiPushClient.registerPush, so in practice that broadcast never comes. The existing PushTest hides this: it fakes the broadcast with an "arguments" list holding "push-user-1" and then checks that the value is stored. I'll call registerPush at the end of onCreate, with the app id and key from string resources. Registering in the Application rather than in SplashActivity means every process start triggers it, whichever screen the app opens on. The receiver already saves the result, so nothing else needs to change on that path.

The test should stop faking the broadcast and go through a real start instead. It launches SplashActivity, idles, and checks that the id is not empty. It then clears the id with savePushUserId(null), calls onCreate again, idles, and asserts the same id comes back, so re-registration is stable. Once the id is non-empty, any request that already sends it starts carrying a real value. So ProfileTest's real-name expectation probably needs the push user id as a third element. Other tests that build requests should be checked for the same.